In the email registration retry flow, the device-id retry callback stores an int named `type`. It actually holds the step to run once a device id arrives: 1 sends the verification code, 2 looks up the location. The field and its comments should say so, without changing behavior.

When `run()` finds `parent.activity.deviceId` empty, it decrements `retryLimit` and calls `requestDeviceId(parent.type)` while retries remain. Once retries run out, it shows `wc_get_deviceid_fail` and hides `loadingView`. When a device id is present, it branches on the same int: 1 calls `sendVerifyCode()`, and 2 requests a location through `RegisterLocationListener`. The value is a "what comes next" selector, not a category, so `type` misleads readers. I'm renaming the callback's field and constructor parameter to `nextStep` and updating its readers here. I'm also rewording the comments to talk about steps.

The rename has to happen in `RegisterDeviceIdRetryCallback` and in this runnable together, or the build breaks. Values 1 and 2 and any other value keep their current meaning, and the retry-count handling stays untouched. No new test is needed. Existing coverage, if any, should still show that an empty id with retries left re-requests the same step, and that a present id with step 2 starts the location lookup.